The hide-navbar app's premium manager is constructed in two separate places, one for activities and one for the tile, and they can drift apart. The nav bar toggle receiver also fails when no activity or tile has built the manager yet. The activity, the tile and the receiver should all get the same manager, from one definition.

Right now PremiumScopeFactory's companion premiumManager takes a ComponentActivity and asks SystemServiceProvider for KeyguardManager, PowerManager and WindowManager through holder.context. A second premiumManager, taking a plain Context for the tile, repeats the whole PremiumVersionManagerImpl construction under the same type key: the prefs DataStore, the SKUs and the ScreenStateMonitor. Whichever one runs first decides what lives in the scope, so any difference between the copies is a latent bug. NavBarToggleReceiver avoids both copies. It reads the instances map directly and casts the result to PremiumVersionManager. If nothing has built the manager yet, that cast of a missing entry throws.

The companion function only needs a Context, so I widen its parameter to that type and pass holder straight to the system-service lookups. An activity is still a Context, so activity callers keep working. I delete the duplicate and its now-unused imports. The tile provider imports the companion function instead. The receiver calls it with appHolder.appContext and drops its private getter. One thing still needs a look: whether a WindowManager taken from the application context behaves the way ScreenStateMonitor expects. The tile path already worked that way. A test should check that the receiver works when the manager has not been built yet, and that callers passing different contexts get the same instance.